The instructions screen and several settings screens decide whether they run on a TV through differently named checks, and failed requests each get their own error listener. The launcher now provides one TV check, so these screens must use it and keep choosing the TV layout exactly as before. A failed fallback playlist request should go to the shared error logger.

Right now InstructionsActivity picks its layout by calling HomeActivity.isTvDevice with the UiModeManager and densityDpi. TV is checked before isTablet, so a TV gets activity_instructions_tv even when the tablet flag is set. Other screens call the same idea as isTv or isTvDevice. HomeActivity now exposes one static check, isTvMode. It treats a device as a TV when the UI mode type is television or the density is DENSITY_TV, and it tolerates a null UiModeManager. I will point this call at that check and keep the order of the branches, so a TV still wins over a tablet. The same rename is needed in ClearCacheFragment, MainScreenSettingsFragment, HideCategoryFragment, PlayerOptionsFragment, FragmentUpdate and LoginResponseListener. Any remaining callers still need a search.

For the fallback playlist request, I replace FallbackPlaylistInfoErrorListener with the shared ErrorLogListener and update the import. FragmentUpdate does the same swap for its update check. I should confirm the old listener did nothing beyond logging before I drop it. The retry policy (9000, 1) and the l = false setting stay as they are. A test should confirm that television mode or DENSITY_TV selects the TV layout even when the tablet flag is true.